The video view misbehaves in several ways. When the view's texture is torn down, the Surface we created and the SurfaceTexture are never released, so each show/hide cycle leaks them. The overlay pixel format option is passed to the player under a mistyped name, so it probably has no effect. Local files given as "file://" URIs cannot be opened on Android M and later. And if opening fails before prepare, the player that was just created is never released. Playback should open reliably, and teardown and failed opens should leave no resources behind.

Right now onSurfaceTextureDestroyed calls stop() and returns false, so TextureView does not release the SurfaceTexture. Nothing else releases it either, and the Surface wrapper we built around it stays referenced. I will release our Surface, clear the `surface` field and `surfaceTexture`, then return true so TextureView frees the texture itself. The Surface has to go first because it wraps the texture. stop() is already called at the top, so the player should no longer be rendering into it. Clearing both fields also matters: if the texture is recreated, nothing should be left pointing at the old one. The availability callback probably sets them again, but I still need to check that path.

In the open path, the player option is spelled "overlay= t". That looks like a typo, and the player almost certainly ignores a key it doesn't know. The intended key is "overlay-format", and I'll keep the value as it is. For local files on M and later, the code builds a File from uri.toString(). That works for a bare path, but a "file" scheme turns into a literal "file:///…" string that is not a real path. I'll use uri.toString() only when there is no scheme, and uri.getPath() when the scheme is "file". I'm not using getPath() for both cases because a bare string holding characters that Uri treats specially could get parsed differently.

State handling has a gap. state becomes PREPARE just before prepareAsync(). If setSurface or setDataSource throws, or FileMediaDataSource throws because the file is missing, the catch runs while state is still IDEL. According to the existing comment, the retry's stop() only releases the player when it sees PREPARE, so that player leaks. I'll set PREPARE right after createMediaPlayer() and before the try. That still comes before prepareAsync(), so the prepared callback finds the state it expects, and every throw inside the try now leaves a player that stop() will release. I also need to look at the listeners registered before prepareAsync(), to make sure none of them behaves differently when PREPARE is set earlier. They probably don't fire until prepare runs.

Tests should cover several cases. Destroying the texture must release the Surface, null both fields, and return true. A "file:///path" URI must resolve to "/path" on M and later, and a bare path must be passed through unchanged. A missing file must still leave the view in PREPARE, so that a following stop() releases the player. The option map should contain "overlay-format".